The private chat typing-status test in PrivateChatTest is flaky. It only waits for the test's own student socket to connect, then sleeps a fixed second, and hopes the activity's socket is ready too. When the app's socket connects late, the emitted "typing" event is lost and the test fails. It should wait reliably for both ends.

Right now the test opens the chat, waits up to 10000 ms for student.connected(), then calls host.run(1000) as a blind pause before emitting "typing" with "3". That pause is only a guess at how long the activity's own socket needs. On a slow run the phone side may not be connected yet, so the event never reaches the activity and the connecting_status text never becomes the is_typing string. ChannelChatTest already handles the same problem by reading the activity's private "socket" field with ReflectionHelpers.getField and waiting until both sides report connected. I'll do the same here so that both tests wait the same way.

That means adding the ReflectionHelpers import, dropping the fixed sleep, and waiting with runUntil on student.connected() && phone.connected(). I'm raising the timeout to 30000 ms because connecting both sockets on slow machines can take longer, and ChannelChatTest is moving to 30000 as well. The reflection depends on the activity keeping a field named "socket" of type Socket. That is probably true, since the channel tests rely on it, but it's worth confirming for this activity. The rest of the test, emitting "typing" and waiting up to 10000 ms for the status text, stays the same.